Several view classes pass bare numeric literals where Android framework constants exist. Examples are the popup background colour 0, the window flag 2, the API level 19 and key action 0. A reader has to know the meaning of each number, and comments are needed to explain them. Behaviour should stay exactly the same, but each value should say what it means.

In ListViewPopupWindows the popup background is a ColorDrawable built from the int 0, and a nearby comment explains that this means transparent. Color.TRANSPARENT has the value 0, so using it keeps the behaviour identical and makes the intent obvious. The same change applies elsewhere. MenuPopupWindow and ChoeseNaviPopupWindows also use ColorDrawable(0), so they take Color.TRANSPARENT as well. The two bottom dialogs use lp.flags = 2, which becomes FLAG_DIM_BEHIND, and the comments that decoded the 2 get shortened. AndroidBug5497Workaround compares against 19, which becomes VERSION_CODES.KITKAT. ChatInputView builds its synthetic DEL KeyEvent with action 0, which becomes ACTION_DOWN.

Each of these is a pure rename, so nothing at runtime should change. In the dialogs, plain assignment to lp.flags still wipes any other flags already set on the window. I leave that as it is because this pass is about readability only. Each file that starts using Color needs the android.graphics.Color import. Since behaviour doesn't change, there is nothing meaningful to test beyond the build compiling.